Several Robolectric tests fetch a page the app loads from the local test server. Each one does this with its own hand-rolled URL stream reading: a Scanner in the shop test, and try-with-resources with readAllBytes in others. Tests should fetch page bodies one consistent way, so they stay short and don't drift apart.

In ShopTest, the commodity detail check opens the WebView's URL with new URL(url).openStream() and reads the body with a Scanner set to the "\A" delimiter. It never closes that stream. DeliveryPackageTest, WalletTest, MeTabTest and ToolTest do the same job differently: try-with-resources, readAllBytes and a UTF-8 String. Each of those test files repeats that import set of URL, InputStream and StandardCharsets. The cause is simply that there is no shared helper for reading the page at a loaded URL.

I'll put one read(url) helper where the tests can all reach it. That is probably AppTest or a base class above it, since ShopTest extends AppTest directly. It should open the stream, read it as UTF-8, and close it. Then every call site collapses to read(url), and the unused URL and Scanner imports go away. The assertions on the page contents stay the same, so the tests still pin the same text, such as "孕期叶酸片 90粒" and the price line.